On the main index screen, tapping the chats entry sends the same broadcast as the existing chat action. MainActivity cannot tell the two apart, so the entry does not reliably open the chats view. Tapping it should take the user straight to the chats tab.

Right now the tv_chats_mainIndexFragment click sends Constant.ACTION.MAININDXFRAGMENT_CHAT_MAINACTIVITY. The comment there explains why: MainActivity's filter only registered that chat action. So the index tile shares an action with whatever else already sends CHAT, and MainActivity's receiver has no way to treat this tap differently. One option is to keep CHAT and add an extra to the intent. I would rather give the tile its own action, MAININDXFRAGMENT_CHATS_MAINACTIVITY. That matches how the follow-up plan tile sends its own dedicated action, and it keeps the receiver's dispatch keyed on the action string alone.

This needs a few things to change together. The constant goes into Constant.ACTION, and MainActivity's mFilter adds the new string. The old CHAT action stays registered so existing senders keep working. I still need to check that MainActivity's receiver has a branch that handles the new action by switching to the chats tab. The stale comment goes away. A test should click the tile, check that the new action is broadcast, and check that MainActivity ends up showing the chats tab.